The subscription edit screens each read differently named flags from their UI state: isSaved, isPaymentInfoSent, orderPlaced, isSending, errorMessage. String resources also come through scattered aliases. We want one consistent loading/success/error state shape across these one-step edit sheets, and resources drawn from the module's own R, so that the screens stay uniform and compile against a single model.

Today EditShippingFrequencyScreen runs a LaunchedEffect keyed on uiState.isSaved and calls onFrequencySaved(true) when it becomes true. The comment says resetUiState clears the flag afterwards. The sibling screens use isPaymentInfoSent, orderPlaced, isSending and errorMessage for the same idea. A shared state with isLoading, isSuccess and error now covers payment info, ship now, frequency and address, so each screen has to read isSuccess instead of its own name. GlobalStrings also has to point at com.daldevio.subscriptions.R.string through an import alias. That keeps every stringResource call site unchanged, and I prefer it to rewriting each reference.

The effect's behaviour stays the same. It keys on the flag, fires only on true, and relies on the reset so the next save can trigger it again. The frequency view model still has to emit isSuccess and clear it, and the comment that names isSaved needs a look. A test should check that onFrequencySaved(true) fires exactly once per successful save and fires again after the state is reset.